The semantics blocks in this screen's read function declare their receiver as getDefaultPropertyName, an unclear type that is not the receiver Compose's semantics modifiers hand to those blocks. The same mismatch appears in several other screens. Every remembered semantics lambda, and every cast applied when it is passed on, should name Compose's real semantics property receiver type. That way the accessibility properties these blocks set (descriptions, headings, merged rows) are typed against the API that actually runs them. The remembering and rebuilding behaviour of each block must stay exactly as it is today.

Each branch of read follows the same slot pattern. It reads date.rememberedValue(), and if the slot holds Composer.Empty it builds a lambda taking `name: getDefaultPropertyName` and stores it with updateRememberedValue. It then casts the stored value to `(getDefaultPropertyName) -> Unit` and hands it to JsonSubTypesType.semantics or JsonSubTypesType.RemoteActionCompatParcelizer. The bodies just forward the receiver to helpers such as addOnUserLeaveHintListener, addOnTrimMemoryListener, addOnNewIntentListener, getDefaultViewModelCreationExtras, getViewModelStore, initializeViewTreeOwners and write.

The problem is the declared receiver type. What getDefaultPropertyName actually is remains unclear, but these blocks are semantics blocks passed into a modifier, so what they receive is a SemanticsPropertyReceiver. Because the remembered value is Any? and the cast targets an erased function type, the compiler never checks that the lambda's parameter matches what the modifier supplies. The mismatch stays hidden until something touches the receiver. I want both the lambda parameter and the cast to say SemanticsPropertyReceiver, and I will import it from androidx.compose.ui.semantics.

One alternative would be a typealias that maps getDefaultPropertyName onto the Compose type. That keeps this file untouched, but it leaves a misleading name at every call site and in every other screen that shares the pattern. Another would be to restructure the code around a typed remember call so the casts go away. That is a much larger change to code that mirrors the composer slot protocol exactly, and it could shift slot usage. Naming the real type in place is the smallest edit that makes the types honest, and it matches what the other screens get.

The caching semantics must not move. Most blocks here capture nothing, so they are built only when the slot is empty. rowProperties is also created once per slot. rowDescription is different: it captures borderStartWidth, borderTopWidth and borderEndWidth, and it is rebuilt when date.changed reports any of the three changed or the slot is empty. I am changing only the parameter annotation and the cast, not the conditions or the order of changed() calls, because that order determines the slot layout. The mergeDescendants argument of true and the composableLambda keys stay as they are.

The receiver type also flows into the helper functions. Each helper that takes `name` now gets a SemanticsPropertyReceiver, so their parameter types still need a look and may need the same retyping. Another screen already shows this, where buttonSemantics and headingSemantics change their parameter type. The four-argument write used for the row description is in the same position. Other screens with the same semantics pattern (WriteOperation, SearchViewTransitionState, the category tiles, FavouriteRow) change in the same way. Any remaining reference to getDefaultPropertyName in a semantics position should be hunted down so none is left half-converted.

For testing, a Compose UI test on this screen should pin down that the semantics still land. The row's content description should come from the three cell strings, and it should update when one of them changes while the other two stay fixed, which proves rowDescription is still rebuilt on that condition. The header and list nodes should still expose the properties their helpers set. A recomposition with unchanged inputs should not alter those nodes, which shows the once-only blocks are still reused.